The activities cast the result of every findViewById call explicitly, for example (AdView), (LinearLayout), (WebView), (Button) and (SwipeRefreshLayout) in the web activity. The IDE and lint now flag these casts as redundant, because findViewById infers its return type from the assignment target. The casts add noise and warnings across the main, splash and web screens. The wanted outcome is view lookups free of these redundant casts, with each screen behaving exactly as before. That means the same views, ads, listeners and page loading.

Right now onCreate in the web activity looks up the ad banner adView2, the layout ll, the WebView wv, the two buttons btntoday and btnold, and the swipeContainer refresh layout. Each lookup goes through a cast to the field's declared type, and the refresh layout also uses this.findViewById. These casts probably date from when findViewById returned a plain View. With the generic signature the compiler infers the type from the left-hand side, so the casts do nothing and only produce redundancy warnings. The main and splash activities have the same pattern and need the same cleanup, including the drawer lookup in onBackPressed.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. I keep the casts that sit inside an expression, such as ((TextView) findViewById(...)).setTypeface(...). There is no assignment target there to infer from, so removing the cast would leave the call returning a View with no setTypeface. Removing this. before findViewById changes nothing in an Activity. I want to confirm that the project's compile SDK is recent enough to have the generic findViewById; otherwise none of this compiles. The exact minimum level still needs a look.

Behavior does not change. An id bound to a view of the wrong type still fails with a ClassCastException at the assignment. A missing id still yields null and fails on first use, for example at mAdView.loadAd or wv.getSettings. So there is nothing new to test. A build with no new warnings, plus a quick launch of each screen showing the banner, the buttons, the page load and pull-to-refresh, is enough to confirm that nothing regressed.